The answer notification service still points at the old event package and the old text-formatting call. Other files have moved to the consolidated packages and APIs, so this file no longer compiles. It should build against them again, and the balance tip should keep the same wording.

The service imports UserInfoChangeEvent from app.common.core.event. It builds the balance tip by passing moneyDescription and the raw money value to TextFormatter.of. Elsewhere the events now live under app.core.game.event, and other call sites use TextFormatter.format with an array of strings to highlight. So this file is left referring to a package and a call that the rest of the code has moved away from. I'm switching the import to the new package and calling TextFormatter.format(moneyDescription, arrayOf(money)) in place of TextFormatter.of.

The wording logic stays as it is: below 0.3 the tip is just "余额：" plus the money, and at 0.3 or above it also gets "，可提现". The highlight should still land on the money substring. A test should check both branches around 0.3 and confirm the money part is highlighted. It's probably also worth grepping for any remaining app.common.core imports.